The pack index reader is hard to follow because its names mislead. The per-entry array called `entryOffsets` actually holds each entry's total length, not an offset. The static `lock` object is never used to lock anything; it is only there to call `getResourceAsStream`. The chunk-assembly loop uses opaque locals such as `n`, `n2`, `n3`, `string` and `readBytes`. I want names that say what each value means, so the chunk-spanning logic can be reviewed and maintained safely. Loading behaviour must stay exactly the same.

Right now `open` reads a header from a classpath resource: three magic bytes, which must spell "jzy", followed by a version byte that must be 1. It then reads the pack id and an entry count. For each entry it reads a name, an int, a chunk number masked to 0–255, and a start int. The comment beside that read already says the record holds a name, a total length, a first chunk and a start offset within that chunk. Even so, the second field is stored in `entryOffsets`. The lookup method then treats that value as the number of bytes still to copy: it decrements it until it reaches zero. So the field is a length, and its name invites someone to misuse it as a position.

The loop itself works with `n` (the first chunk), `n2` (bytes remaining) and `n3` (how many chunks have been read). It builds a chunk path from `packDir`, "/", `packId` and `n + n3`, then reads that file through `ScriptParser.readBytes`. On the first chunk it copies from `entryStarts[i]`, taking the smaller of the remaining count and the bytes left in the chunk after that start. On later chunks it copies from 0, taking the smaller of the remaining count and the chunk length. If any chunk is missing, it prints a message and returns null, which discards whatever was already collected. None of that is hard once the names are right, but with `n2` and `n4` it takes real effort to check the bounds.

I am choosing a pure rename and not restructuring anything. One could fold the two branches into a single copy by using a start of `entryStarts[i]` on the first pass and 0 afterwards. One could also swap the `StringBuffer` building for something terser. Either change would alter the code's shape while I am still trying to make the existing logic legible. Keeping each branch intact means every comparison (`remaining <= chunkData.length - entryStarts[i]` and `remaining <= chunkData.length`) maps one-to-one onto what is there now. A reader can confirm that nothing moved. The two branches can share the local name `count` because each one is scoped to its own block.

The new names are `entryLengths`, `firstChunk`, `remaining`, `chunksRead`, `chunkPath`, `chunkData`, `count` and `magic`. For `lock` I want a name that says the object is only an anchor for resource loading, so I will call it `resourceAnchor`. Before renaming it, I still need to confirm that nothing in the file uses it in a `synchronized` block. If something does, the rename is still harmless, but then the name would again be misleading.

The fields are private static, so the only references should be in this class. I need to update the static initializer, the allocation and fill in `open`, and every read in the lookup method. I will do a search across the whole file to make sure no stray `entryOffsets` or `lock` reference survives in a part I have not touched. The console message, the path format, the masking of the chunk byte and the null-on-missing-chunk return must all stay exactly as they are.

A test should pin the observable behaviour before and after the rename. It should load a pack whose entry sits entirely inside one chunk at a non-zero start. It should load an entry that spans two or more consecutive chunks and check that the bytes join correctly. It should check an entry whose length exactly equals the space left in its first chunk, so the loop stops after one read. It should also confirm that a missing later chunk yields null, and that an unknown name or a bad header leaves the index as it was.